The early-warning store lives in ConfigFlags today, and EventStore is only a thin subclass that re-exposes it under another name. Callers are split between the two names. QuakeEvent reads the configured delay and the reference clock through ConfigFlags, while other code uses EventStore. This makes it unclear which class owns the EEW state and its flags, and it invites the two to drift apart. The store should live in EventStore as its one real home, and every caller, including QuakeEvent and its documentation, should refer to it by that name.

QuakeEvent reaches into ConfigFlags in five places. The constructor-side arrival calculation adds ConfigFlags.getDelayMillis() to the event time plus the S travel time. getProgress uses the same delay to find the start of the S front. isExpired compares originTime against ConfigFlags.getReferenceTime(historical) with a 300000 ms cutoff. checkCountdownExpiry takes its clock from ConfigFlags.getReferenceTime(QuakeHistory.isActive()). The javadoc on the alerted field also says ConfigFlags raises the alerts. Since EventStore is becoming the class that actually holds the reports and flags, all of these should name EventStore.

I am pointing each call at EventStore directly rather than keeping ConfigFlags as a forwarding alias. The old arrangement, where EventStore simply extended ConfigFlags, is exactly the split I want to remove. Leaving a second name around would bring the confusion back. The calls stay static with the same arguments, so the behaviour of QuakeEvent should not change. That holds as long as EventStore's getDelayMillis and getReferenceTime match what ConfigFlags returned, which I still need to confirm once the store is moved. isExpired calls getReferenceTime once and discards the result before the null check. I am leaving that call as it is, only renamed, and not deciding here whether it matters.

Other callers need the same rename: AlertPoller's isSuspended check, TimeSync's isLocked and setLocked, StationMonitor's isOffline, and probably more. Any remaining reference to ConfigFlags after this should fail to compile, so I need to sweep the project for them. A test should pin down three things. isExpired returns true past 300000 ms and when originTime is null. getProgress returns 1.0 when the arrival is at or before the delayed start. The arrival time still includes the configured delay.